After the main screen is recreated, for example on rotation or after the process is restored, the app points its current fragment at the wrong tab. The tab the user had open before recreation should become the current fragment again, so that back handling and tab switching behave correctly.

In the restore branch of onCreate, I look the fragments up again by tag ("1", "5", "6"). Then I pick currentFragment from bottomNav.getSelectedItemId(). The bottom navigation bar restores its own selection only after onCreate. At that point it still reports its default item, so currentFragment ends up as home even when Downloads or News was showing. The back handler compares currentFragment with homeFragment, and from a wrong value it probably makes wrong choices, and tab switching probably does too.

Rather than waiting for the bar's restore, I store the selected item id myself. In onSaveInstanceState I put it under "selected_tab", and in onCreate I read it from savedInstanceState, falling back to R.id.navHome. The existing if-chain then maps the id to a fragment. A test should recreate MainActivity with the News or Downloads tab selected, then check that currentFragment is that tab's fragment and that back returns to home.